On the invite detail screen, once a wallet transfer succeeds, a transfer fails, or loading the invite detail fails, the screen does not go back to its normal state. The user cannot cleanly retry or start another action without leaving the screen. After any of these outcomes, the screen should be ready for the next action.

InviteDetailActivity keeps an `onScreen` field. It is probably set to a non-zero value when the user starts an action such as a transfer, to mark that something is in progress or which step is active. Several callbacks end that work without clearing it. `onFailure` stops the shimmer, hides progress and shows the error. `onAmountTransferSucess` reloads through `viewModel!!.getInviteDetail()` and hides progress. `onFailureMessage` hides progress and shows a toast. None of them reset `onScreen`, so the stale value most likely blocks or misroutes the next tap, or the back handling.

I reset `onScreen=0` in all three callbacks, next to the existing progress cleanup, so every way out of an action leaves the same idle state. In the success path I clear it before the reload, so a reload failure still ends at 0 through `onFailure`. I still need to check where `onScreen` is set and read, and confirm that 0 really means idle. A test should start a transfer, let it succeed or fail, and check that a second transfer or a retry after a load error goes through.